The post author binding no longer builds against the project's data binding base class. It overrides lifecycle and callback methods by names and parameter orders that the base no longer declares. It takes a binding component type the base does not use. It still relies on the stock text adapter. Its two setters are declared under names that do not match the base, with the Post and binder types paired the other way round. The binding should compile again and keep its behaviour: name and handle text, the two click targets, and the dirty-bit rules described in its own comments.

Today PostAuthorBinding extends PostAuthorBindingBase and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and onClick(int). It calls requestRebind and notifyPropertyChanged, and its public constructor takes a DataBindingComponent. The sibling bindings, ProAccessFragmentBinding, ProfileHeaderBindingImpl and PostFragmentBindingImpl2, are moving to the same base. That base names these hooks f, j, l and o, and calls the rebind and notify helpers q and d. The names are unclear, but every binding has to use them. Until this class matches, its @Override annotations point at nothing, and it cannot build or slot into the included author layout that PostFragmentBindingImpl2 maps at index 8.

Most of the work is mechanical. executeBindings becomes f, hasPendingBindings becomes j, invalidateAll becomes l, and the constructor's final call to invalidateAll becomes l(). Each requestRebind becomes this.q(), and notifyPropertyChanged(14) and (19) become d(14) and d(19). The field-change hook becomes o(int localFieldId, int type, Object object). The parameters are reordered, not only renamed, so the body has to stay a plain return false. The click callback becomes handleClick(int), which I take to be what the ClickListener callback interface now declares. That is probably so given the other bindings, but it still needs a look. The constructor parameter type becomes androidx.databinding.d_2, matching the siblings. The constructor still calls ViewDataBinding.mapBindings, while the siblings switch to n. I'll check what the base exposes before dropping the ViewDataBinding import.

The setters need care. The method that stores a CommentImageBinder into the post field and sets bit 0x2 is called setListener today. The one that stores a Post into listener and sets bit 0x1 is called setPost. I rename them so setPost takes the CommentImageBinder and setListener takes the Post, which I expect is what the base now declares. The bodies do not move: the same field assignment, the same dirty bit and the same property id go to d. Renaming the fields as well would be tempting, but the click switch and f() read them, so I leave them alone.

Text goes through the project's own adapter instead of TextViewBindingAdapter.setText, with the same arguments, still under mask 5. The handle is built by a shared concat helper instead of Java string concatenation, as ProfileHeaderBindingImpl does for its security card text. This has one edge case. Today a null profile or null username produces "@null". After the change the helper decides what a null username shows. I note that in the comment and don't guess at the result here.

Nothing else about the flow changes. Bit 0x4 still wires authorClickListener and moreClickListener onto the two layouts. Mask 5 still drives both texts. Bit 0x2 still updates no view. l() still sets dirtyFlags to 4. ClickListener instances are still created before l() is called. The click handler still drops both clicks when no binder is set and passes the Post even if it is null. The remaining callers of setPost and setListener across the project also need a check, because the argument types swap between the two names.

A test should bind a Post with a profile and check that the name text and "@" plus the username handle appear. It should also cover a null username, pinning whatever the concat helper produces. It should confirm that setting only the binder leaves the texts untouched, and that l() wires both click listeners. Finally, clicks with and without a binder should reach, or skip, the binder's callbacks as before.